In the merchant "contact us" screen, the method that fetches the merchant's contact and hotline information is misleadingly named as if it formatted the current date. Rename it so its name reflects what it actually does, making the fragment easier to read and maintain.

In MerchantUserLinkMe, after wiring click listeners on sendmanCallView, serviceCallView and reportCallView, the setup calls formatCurrentDate(). That method's doc comment says it handles merchant contact info, and its body builds a request parameter map with uId and partnerId taken from PreferenceHelper. Nothing in the visible part of it touches dates, so the name is probably a leftover from copied code and misleads anyone reading the setup path.

I am renaming it to loadHotline(), which matches the comment and the request it builds, and updating the single call site in the same class. The method is private, so no other class can depend on the name, and no other file needs a change. Behaviour stays identical: the same parameters are sent at the same point during setup. There is no logic to test beyond confirming the screen still loads contact data as before.